In the task management screen, the header image methods are crossed. Asking for a new left button image changes the right one, and asking for a right image changes the left. Each method should update the button it is named for, so screens show the intended icons.

Right now updateLeftBtnImg checks mImgRight for null, sets the resource on it, and makes it VISIBLE. updateRightBtnImg does the same to mImgLeft. The bug is a plain field mix-up. The method names, and the pairing of left with left elsewhere, make the intent clear. The fix is to have each method null-check, set and show its own ImageView. The null guard and the forced VISIBLE stay as they are. I would not swap the callers instead, because that keeps the misleading names and spreads the confusion further.

Any caller that was passing swapped images to make up for the bug would now show them in the wrong place. The call sites probably need a look for that. A test should call each method on its own and check that only the matching view gets the resource and becomes visible, while the other is left untouched.